In WaterPlatform, onTick names its parameters stateKind and enemy, but the first one is the current time and the second is the other fighter. Those names mislead anyone reading or changing the AI logic. They should describe what is actually passed, matching the naming now used across the fighter classes.

Right now onTick(int stateKind, Fighter enemy) uses its first argument the way a clock value is used. It is passed to tryStateChange, used as the start time in enterState for sweepState and jumpState, and shifted right by 2 before taking modulo 6 to choose an action. Enemy.onTick already calls the same parameter time, and Player compares time against lastActionTime. So the name stateKind is simply wrong, and enemy is just whatever other Fighter is passed in. I'll rename them to time and other and update the comment so it talks about a negative time. I am only renaming here. The behaviour stays exactly the same: case 4 still enters the sweep only when the fighter is not blockable, and case 5 still jumps.

A plain rename fits this pass, since the other fighter classes are getting clearer identifiers too, such as the motion arrays in MoveState and the parameters of Enemy.resetAt. Other overrides of onTick probably have similar names and still need a look. No test should change. A regression check could confirm that a fighter in state kind 0 picks the sweep and the jump for the same time values as before.